The three TextUtil helpers that turn a parameter map's toString text into a form-encoded POST body have numbered names that say nothing about what each step does. Every screen's request code is hard to read and easy to chain wrongly. Each helper should have a name that describes its step.

Every request in the app builds its body the same way. It takes the map's toString text, such as {token=...}, and passes it through postTextThree, then postTextTwo, then postTextOne before sending it with a form-urlencoded media type. The comment in SearchActivity has to explain which step runs first and last, because the names carry no meaning. From what the chain is for, I read the steps as probably stripping the braces, then encoding the values, then joining the entries. So I am renaming them stripBraces, encodeValues and joinEntries, keeping the same nesting order.

This is meant as a pure rename. The definitions in TextUtil change, and so does every call site: the activities and fragments I know of, plus any others still to check. The SearchActivity comment also needs the new names. I am not wrapping the chain in a single helper in this change, so each call site stays as easy to review as before. A test should pin down that, for a given map, the built body text is identical before and after the rename.